The time clock and timecard list screens cannot be opened when they are hosted in the fragment wrapper activity. The activity's injector has no bindings for `TimecardListFragment` or `PunchClockFragment`, so when either screen asks to be injected there is no factory for it and it cannot get its dependencies. The main activity's component has the same gap and is being fixed alongside. Both screens should be injectable from the wrapper activity, so employees can punch in and out and view their timecards from there. The other time-and-attendance screens can stay as they are for now.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, most time-and-attendance fragments sit behind commented-out lines marked `// JOIN P06:`. That covers their imports, their `@JvmField` subcomponent factory provider fields, and their `.put(...)` entries in the map that keys fragment classes to injector factories. `TimecardListFragment` and `PunchClockFragment` are among them. So the map this component builds has no entry for either class, and any attempt to inject them through this activity finds nothing. Probably it fails at runtime with a missing-injector error rather than quietly skipping injection.

The fix is to turn on exactly those two bindings in all three places. I restore the two imports from `features.timeandattendance`. I restore the two provider fields, which build `DaggerAppComponent$FBM_CTLF3_TimecardListFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPCF3_PunchClockFragmentSubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. I restore the two `.put` calls that register those providers under each fragment's class. All three are needed together. An import with no map entry does nothing. A provider field with no import fails to compile once the class is referenced in the map. A map entry without its field refers to something that doesn't exist.

I am not enabling the whole commented-out group. Its neighbours, such as `TimeAndAttendanceFragment`, `PunchEditRequestDetailFragment`, `PunchClockAtkFragment`, the manager timecard screens, and `TimeOffEditFragmentV4` (marked `JOIN P05`), probably depend on classes or modules that aren't ready. Uncommenting them would spread the change and risk compile errors in unrelated areas. Keeping the two new lines in the same positions, between the still-commented entries, keeps the block readable and makes the later work of enabling the rest a simple matter of removing comment markers.

There are a few things I still need to check. The two factory classes with the `3` suffix must exist and build the right subcomponent for this activity. They also need the constructor signature the provider lambdas assume: the app component plus this activity's subcomponent. If the map builder is created with a fixed expected size, that count should grow by two, although most builders tolerate a wrong hint. Each key has to appear only once. Duplicate keys in a map builder usually throw, so I need to be sure no other entry already registers these classes.

The main activity subcomponent, `DaggerAppComponent$MainActivitySubcomponentImpl`, gets the same treatment. Its imports and provider fields use the un-suffixed `FBM_CTLF_` and `FBM_CPCF_` factories with `mainActivitySubcomponentImpl`. I have to make sure its matching `.put` entries are turned on too, or that activity will have the fields but still no bindings. The two activities should end up consistent, so the fragments can be injected whichever one hosts them.

A test should start each of the two fragments inside the wrapper activity and confirm that injection succeeds, meaning its injected members are non-null after attach. The same check applies in the main activity. A narrower check could build the subcomponent's fragment-injector map and assert that it contains `TimecardListFragment::class.java` and `PunchClockFragment::class.java`. It should also assert that the still-disabled fragments, for example `PunchClockAtkFragment`, remain absent, so the scope of this change stays pinned down.